In a manual card stack, removing a card that sits below the one on top switches the stack to a different card. With four cards and the third on top, removing the first card leaves the stack showing what was the fourth card. Removing a card that is not the visible one should not change which card the user sees. The top card should stay on top, and only the removed card should go. This matters because users remove cards from closed stacks and expect the card they chose to show to stay where it is.

When a stack item is removed, the adapter in HnManualStackViewAdapter first checks whether the removed item is the current layer. It finds the item's position in stackItems and removes it. If it was the current layer, currentLayer wraps with modulo, so the same index now points at its successor. Otherwise currentLayer is only clamped to stackItems.size() - 1. The clamp is fine when the removed item sits after the current one. When it sits before, every later item shifts down by one, but the index stays the same, so it now names the next card. In the four-card case with layer 2 on top, removing index 0 leaves currentLayer at 2, which is now the old fourth card.

The fix goes in the non-current branch. If pos is less than currentLayer, I step currentLayer back by one before clamping; otherwise I leave it as it is. I keep the clamp because it is cheap and still covers an index that lands out of range. I also leave the current-layer branch alone, since it already does what its comment says. Another option is to look up the old top item again by indexOf after the remove. That costs a scan and would need care when oldStackLayout is null, so the position comparison is simpler. I update the comment so it describes the step-back. The pos of an item found in the list always differs from currentLayer in this branch, so only the before and after cases matter.

The test goes in ManualStackGroupTest. It builds four HnStackItem objects, each wrapping an HnStackViewItemView over a plain View from the Robolectric application context. It feeds them to a ManualStackAdapter with updateWithOutAnimation and layer 2, then removes the first item. It asserts with assertSame that getCurrentLayerStackItem still returns the original third item. An identity check is stricter than comparing indices, because the old code also leaves the index at 2.